Response handling across the activities and services checks the builder's retcode against a bare literal 1, and sometimes retResult against a bare 0. Success checks should be written in one consistent, self-explaining way, so readers know what those numbers mean and every call site agrees.

In HotShopsActivity the reply handler builds a HotCommendListBuilder and reads the total and updates paging only when getRetcode() equals 1. That same literal is repeated in InitAppService, NearbyActivity, BusinessCirclesActivity, SearchActivity, SearchResultActivity and HomePageActivity. Some of those sites also compare getRetResult() against 0. Only one comment in HomePageActivity tells a reader that 1 means the call succeeded, and the other comments have to say "retcode 1" to explain it.

The builders all seem to share BaseBuilder, so I'd put named success values there, INVOKE_SUCCESS for retcode and RETURN_SUCCESS for retResult, rather than a separate constants class. Every builder caller can then reach them the same way. Here I only need to import BaseBuilder and compare against INVOKE_SUCCESS. Behaviour must not change, so INVOKE_SUCCESS has to equal 1 and RETURN_SUCCESS has to equal 0. A test should confirm those two values and that a retcode-1 reply still updates mTotalNum.